In prepareDownloadMusicFiles, the first track's local file path is worked out twice: once to check that the file exists, and again inside the downloaded branch to hand it to MusicService. The two copies can drift apart, so the check could end up looking at a different file than the one played. The path should be computed once and used for both, with no change in behaviour.

Right now prepareDownloadMusicFiles takes the first entry of currentBook.getAudioFileModelArrayList(), finds the last slash in its URL with firstSlash, and builds a path under getExternalFilesDir(null) only to test File.exists(). Inside the downloaded branch, after saveData(), it repeats the lastIndexOf and substring steps to build currentFile for the "play_song" intent. These are two separate copies of the same derivation. If someone edits one (a different directory, a different way to pull the file name), the existence check and the played path quietly diverge. I could move the derivation into a helper, but one local variable computed before the check is smaller and fits the existing code, so I build lastIndexOfSlash and currentFile first, use currentFile for the File check, and reuse it for Uri.parse. The old comment about the path moves up next to the check.

The result is the same: the same first-track path, saveData() still runs before the intent, and the try block still covers the list and URL access. The only difference is that the string is now built once instead of twice when the file exists, which is harmless. A test should confirm that an existing first file leads to a "play_song" intent whose data equals the checked path, and that a missing file sends none.